When the question list or a question's detail page fails to load because the server can't be reached, the list gets stuck. The loading dialog goes away, but the header never returns to its idle "下拉刷新" state, so the user can't pull to retry. A failed load should leave the list ready to be pulled or loaded again.

Today a successful event ends the refresh or load-more on the WaterDropListView. A failure event with code -1 does nothing to the list in either the grab fragment or AskDetailActivity. The dialog is dismissed through the common event handling, but the list stays in its refreshing or loading state. A later pull then does nothing. I want both event handlers to treat code -1 as "stop refreshing and stop loading more", calling both stopRefresh and stopLoadMore. A failure can come from either a refresh or a load-more, and calling the stop that isn't active is probably harmless. The right place for this is the failure code itself, not a timeout or resetting in the pull listener.

The existing unreachable-server tests only wait for the dialogs to close. I'll extend them to keep a handle on the list: the first list from openQuestions, and content_listview from openDetail. Each test will then pull, settle, and assert that the header view at adapter position 0 reads "[下拉刷新]". That shows the list came back to idle after a second failed attempt, not stuck mid-refresh.